The schedule-a-trip job is only covered from the TripByHour side, one way or by the hour. Riders can also book a later trip from the map home. They pick a drop-off, tap "Later", choose a date and then a time, and confirm on the request screen. Nothing checks that this path books the trip at the chosen moment and that the trip then shows up under Reservations. I want an end-to-end test of that flow. It should pin down the exact date and time sent to the backend and the date and time shown in the scheduled trips list.

Today PlanTestBase offers keyRequest. It taps the drop-off field on NavigationMenuActivity, types into SearchLocationActivity, picks the first row, waits for that screen to finish, and then taps relNow to reach KeyRequestActivity. The "Later" path needs the same drop-off steps but a different button afterwards. So I'll move the drop-off part into its own helper, dropOff(map, search), and have keyRequest call it. The alternative is to copy those five lines into the new test, or to give keyRequest a flag for now-versus-later. Neither is better: the later flow has dialogs between the button and the request screen, so a flag would bend keyRequest out of shape.

After relLatter, the app probably shows a DatePickerDialog and then a TimePickerDialog. I'll take each from latestDialog(), set the value with updateDate and updateTime, and press the positive button. I need an idle() between the two, because the time dialog probably only appears once the date callback has run. The chosen moment is tomorrow at 17:00. Tomorrow is always in the future, whatever time the test runs.

Time zones are the tricky edge. The booking request carries a formatted tripdatetime, and the list formats it again as "MMM dd, yyyy hh:mm a". If the default zone differs between how the app builds the string and how the test computes tomorrow, the date can slip by a day near midnight. I'll pin TimeZone.setDefault to America/Los_Angeles at the start, as a device in San Francisco would be. The test then expects tomorrow("yyyy-MM-dd") + " 17:00:00" on the addFutureTrip request and tomorrow("MMM dd, yyyy") + " 05:00 PM" as the first list row. Whether this zone change leaks into later tests still needs a look.

Confirming has a trap. The booking probably starts an endless pulse animation on the request screen. With Robolectric's fake animations, that keeps the main looper busy forever and the waits never settle. So I'll switch on ShadowView.setUseRealViewAnimations(true) just before tapping Confirm. Because that is a static setting, AppTestBase's per-test setup has to reset it to false, or other tests would quietly inherit real animations. I'll add the reset there next to the existing EventBus reset.

Before booking, the test should check that btnConfirm reads "Confirm", so I know I'm pressing the booking button and not some other state. After the tap I wait until it reads "done". Tapping it again should return to the map. Then ivLeftBack goes back to TripByHour, and the nav_reservation drawer entry opens ScheduledTripsFragment in navigation_content.

The test must pin down three things. The request sent to addFutureTrip carries exactly the picked date and 17:00:00. The rvSchedule list holds exactly one trip. That trip's row shows tomorrow's date with 05:00 PM, so a 24-hour time or zone shift between booking and display would fail the test. The existing keyRequest callers should behave the same after the refactor, since the steps and their order are unchanged.